Several activity tests each build their own launch Intent by hand, pointing at the application context and putting in a single parcelable extra, just to start a screen with one argument. The tests should be able to launch a screen with one named extra in a single short call, so the setup stops being repeated and stays consistent across files.

Today the wordsOf helper in AddWordActivityTest creates an Intent from RuntimeEnvironment.getApplication() aimed at AddWordActivity, adds the category under "category", and passes that to the shared start(type, intent) in AppTest. PlayActivityTest and ManageCategoryActivityTest do the same thing for PlayActivity and AddCategoryActivity, and each needs its own Intent and RuntimeEnvironment imports. The only parts that vary are the activity class, the key and a Parcelable value. So I'll add a start(type, key, value) overload in AppTest that builds the Intent there and hands it to the existing start. That keeps one launch path, whereas a general builder would be more than any caller needs.

After that, wordsOf becomes a one-liner calling start(AddWordActivity::class.java, "category", category), and the imports that are no longer used go away here and in the two sibling tests. Behaviour should stay the same, so the existing assertions about the listed rows are what confirm nothing has shifted.